The fingerprint confirmation dialog still records its "settings touch ID activate" screen event through the catch-all analytics tracker. The app is moving tracking calls into smaller, area-specific trackers. This dialog should be moved over too, so the shared tracker can eventually be retired without losing this screen event.

When FingerprintConfirmationDialog builds its prompt, it attaches the show listener and then calls AnalyticsTracker.trackSettingsTouchIdActivateScreen() before returning the dialog. That ties the dialog to the shared common.AnalyticsTracker, which is being split up across the codebase. Elsewhere, calls are moving to AnalyticsTracking, RegisterTrackingTask, SettingsTracker, ServiceRequestAnalytics, or methods on the AnalyticsEvents.Companion object. Here the target is o.AppTracker. I am assuming it already exposes trackSettingsTouchIdActivateScreen with the same no-argument signature; I still need to confirm that.

The change is a straight swap. I replace the common.AnalyticsTracker import with o.AppTracker and redirect the single call. Its position stays the same: after the show listener is set and before opState is updated and the prompt is returned. The event therefore still fires once per dialog creation. A test should check that creating the dialog records exactly one touch-ID-activate screen event through the new tracker.